The static inflate helpers on VideoListBinding and the other binding classes call inflateInternal with an explicit type witness. They should return the specific binding type through a plain cast instead, written the same way in every binding class, so the code builds cleanly and stays consistent.

Right now both inflate overloads in VideoListBinding, the one taking a root and attachToRoot and the one taking only the inflater, call ViewDataBinding.<VideoListBinding>inflateInternal. They pass R.layout.common_recycler_layout and DataBindingUtil.getDefaultComponent(). The explicit type argument only works if inflateInternal is declared generic in its return type. If it actually returns a plain ViewDataBinding, or the setup just doesn't accept the witness, these calls are the fragile spot. I'll call inflateInternal unqualified, which resolves through inheritance from ViewDataBinding, and cast the result to VideoListBinding. The layout id, root, attachToRoot, the null/false defaults and the component stay as they are.

The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, and probably in others. They should all change together. BaseChipBinding extends ItemChipBinding rather than ViewDataBinding directly, so the unqualified call there depends on inheritance and needs a check. A test should inflate each layout through both overloads and confirm it returns an instance of the declared binding class without a ClassCastException.